The backup agent opens the private "tasks" file in three places: when writing a backup, when restoring one, and when pulling the settings line back out of a restored file. If a read or write fails partway through, the stream that was opened is never closed. That leaks a file handle and can leave the file open while the task store is working with it. This matters more now that task loading is being made to tolerate read errors. Every stream the agent opens should be closed on every path, and the task lock must still be released afterwards.

Right now each stream is a local variable inside its try block. In onBackup, inStream comes from openFileInput("tasks") inside a try that swallows IOException and has a finally that only calls tStore.lockTasks(false). When a read throws, control jumps past any close in the body, and nothing in the finally can reach the stream. The restore path works the same way for the BufferedOutputStream around openFileOutput("tasks"): if write or flush throws, the stream stays open and the finally only unlocks. In restoreSettingsFromTasks, fileIS.close() is the last statement in the try, so any IOException while reading the settings line skips it.

My fix is to declare each stream as null before its try, assign it inside, and close it in a finally when it is non-null. The finally blocks that already exist in the backup and restore paths are where unlocking happens, so I add the close there, ahead of lockTasks(false). Each close gets its own try/catch that ignores IOException. Otherwise a failing close could throw out of the finally and skip the unlock, leaving the task store locked. Try-with-resources would be tidier, but I would need to check the project's minimum API level first. The null-declared form works anywhere and keeps the current lock structure unchanged.

In restoreSettingsFromTasks, the existing close inside the try can stay. Closing a FileInputStream a second time from the finally does nothing. The null check also covers the FileNotFoundException case, where fileIS is never assigned. A test should use a stream that fails partway through a backup or settings read. It should then check that the stream was closed and that the task lock was released, so a later save or reload still works. The separate TaskStore change that holds back saves after a read error is covered by its own test.